Searching the product grid is broken after the first search. If I type "Cola" and then shorten the text or clear the box, the items that were hidden never come back. Each later search only looks through whatever the search before it left behind, so the list keeps shrinking until the screen is reopened. Every search, including an empty one, should look through the complete product list that was handed to the adapter. The categories screen and the product list have the same problem and should behave the same way.

In ProductGridAdapter, performFiltering only does work when flag == 2. It loops over products, copies each match into a new Products object, carrying id, title, desc, image, price, old price and the wish flag, and returns those copies. For an empty or null constraint it returns products as it is. The publish step probably assigns the filtered result back into products. If so, products is both the source the filter reads from and the list the grid shows, and a search for "Cola" throws away "Red Apples" for good.

The fix I want is a second reference, allProducts, set in setProducts to the full list the caller supplies. The filter then always reads from allProducts, both when matching and when the constraint is empty. products stays the list the grid displays. Deep-copying the list seems unnecessary, because the filter builds new lists rather than changing the original. After a cleared search, products points at the original list again, which is fine. Any code that writes into products directly still needs a look, since allProducts will not see it.

ProductActAdapter and CategoriesAdapter follow the same pattern, each keeping its own filter list, so they need the same full-list reference and the same switch in their filters. A Robolectric test should pin down, for each adapter, that a narrowing search followed by a broader one ("s" for categories) or an empty one brings back the full count. The grid adapter needs to be built with flag 2, since that is the only flag its filter works under.